The layout engine still builds and returns node and box bounds with the geometry package's old rectangle type. The Bounded contract now expects a different bounds type, so the layout classes must follow it to compile, with identical bounds values.

LayoutNode caches its bounds in a field and builds them lazily in getBounds from the centre. It passes x - width / 2.0D and y - height / 2.0D as the top-left corner, followed by width and height, so x 10 with width 4 gives a left edge at 8. LayoutBox simply stores whatever bounds it receives in its constructor and returns that same object. Both implement Bounded, and the bounds type that getBounds must return is now Waypoint. The old Rect import, the field types, the constructor parameter and the return types therefore all have to switch. I am keeping the same four-argument construction and the lazy null check, so the arithmetic and the caching stay exactly as they are.

Callers that build LayoutBox instances or read getBounds probably also need updating. The LayoutBox class comment still says Rect and should get a look. A test should check that LayoutNode.getBounds yields the same left, top, width and height as before for a known centre and size, and that LayoutBox returns the very instance it was given.